The ViewHolder binding in the category L2 adapter, like the other view-binding classes, looks up its views through a helper called `Utils.b`, a name whose meaning is unclear. The bindings should use ButterKnife's clearly named required-view lookup, so that each binding plainly shows it fetches a required view of the given type.

Right now `CategoryL2Adapter$ViewHolderCategoryL2_ViewBinding` assigns `tvCategoryL2` (`R.id.tv_category_l2`, `AppCompatTextView`) and `tvCategoryL1Desc` (`R.id.ll_category_l2`, `LinearLayout`) through `Utils.b(source, id, description, class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, so `b` is probably that lookup under an unclear name. I'll switch both calls to `findRequiredViewAsType` and keep every id, description string and class argument the same, so binding behaviour should not change. I am not renaming `tvCategoryL1Desc` or changing which id it points to. That needs its own review.

The same rename goes through the other binding classes: all-categories, product variant, the FuturePay wallet view, and product list, where `butterknife.a.b_2` also gives way to `butterknife.internal.Utils`. I still need to check that this file's `Utils` import resolves to `butterknife.internal.Utils`. A test should inflate the layout and confirm both fields get bound. It should also confirm that a missing id fails with a message naming the field.